In the practice screen, old MediaPlayer instances are only reset whenever a clip is replayed, an answer is checked, or the fragment pauses. They are never released. A reset player still holds its native resources, so repeated replays and questions leave stale players behind and can use up the decoders. Every player that gets discarded should be fully released.

Today three places throw away a player with `mediaPlayer.reset()`: the play-again click handler before it calls `MediaPlayer.create`, the answer branch in `checkAnswer`, and `onPause`. `reset()` only returns the player to the idle state. It keeps the native player, and the code never calls `release()` on it. The reference is then overwritten or nulled, so those resources are held until finalization. The fix is to call `release()` in all three spots. Re-preparing the old player with a new data source is the other option, but the code already creates a fresh player through `MediaPlayer.create` each time, so releasing the old one fits that pattern. In `checkAnswer` I also need to null the field after releasing it. Otherwise `mediaPlayer` would still point at a dead player, and a later `onPause` or replay would call `release()` on it a second time. `onPause` already nulls the field. The replay path overwrites the field right away, so it needs no null. The comments that say "reset" have to change as well.

The tests have to match. The player that gets replaced on play-again should end in `END` instead of `IDLE`. The last player after `controller.pause()` should also be `END`. The player that was active when an answer was given should be `END` once the next clip starts.